The board renderer still expects the old colour-scheme object, while the rest of the game view (surface view, game view, tile renderer) is moving to the shared board theme type from the theme package. It should accept that board theme so the same object can drive everything the board draws.

Today `BoardRenderer` keeps a `ColorScheme` in its `bitmapLoader` field, and its constructor takes a `ColorScheme` as its second argument. `WordsSurfaceView`, `WordsGameView` and `TileRenderer` are all switching their board configuration fields and setters to `ThemeBoard` from `com.meldelix.words_intl.theme`. If the renderer keeps the old type, whoever builds it would have to hold or convert a second object just for this class.

The simplest fix is to retype the field and the constructor parameter to `ThemeBoard` and import it. I could rename `bitmapLoader` and the `colorScheme` parameter too, but I'll keep the names so the edit stays a pure type swap. I still need to check that every method the renderer calls on `bitmapLoader` exists on `ThemeBoard` with the same meaning. I also need to check the caller that constructs `BoardRenderer`, probably the surface view, and make sure it now passes its theme object. A test should build a renderer from a `ThemeBoard` and check that the board cells and backgrounds come out as they did with the old scheme.